The VOD manager class is littered with explicit casts that the compiler and IDE flag as redundant or unchecked. They appear on parsed JSON responses, on the first play URL of a movie detail, and on the kind lists read from the database. These warnings bury real issues in build output and make the fetch-and-parse code harder to read. I want the class to compile without those redundant-cast warnings, with the types expressed through the declarations themselves. Runtime behaviour must stay the same, including the null handling when a response parses to nothing.

Each network fetch in this class follows the same pattern. It retries `manager.getOthMethodVal("1-1-33", body, url)` while the response is empty and `++attempts <= 3`. It then hands the string to `JSON.parseObject` with an anonymous `TypeReference<Root<X>>`, where X is MovieData, SearchData, DetailData or Data. The result is cast to `Root<X>` before assignment. A generic `TypeReference` overload of `parseObject` already returns the parameterised type, so the cast adds nothing. It only adds noise, and in some places an unchecked-cast warning. The kinds-fetch path is the worst case: the cast wraps the whole call in extra parentheses across three lines.

The fix is to drop those casts and let type inference from the `TypeReference` carry the type. This should not change what happens at runtime. A generic cast is erased anyway, so no check is lost. A null response still yields a null `Root`, and the existing guards still run. One example is `null != kindsRoot`. Another is the comment noting that a null parse skips the insert and keeps the stored counters. I don't want to replace `TypeReference` with a `Class`-based parse or add a wrapper helper. That would be a behavioural and structural change beyond cleaning up warnings.

Two other casts need more care. `(Play_url) movieDetail.getPlay_url().get(0)` can only go if `getPlay_url()` returns a typed `List<Play_url>`. I need to confirm that on the detail model. If it returns a raw list, removing the cast won't compile. The three `(ArrayList<VODKind>)` casts on `dbMgr.queryVodKindsForPidKid(-4, -3)`, `queryVodKindsForPidKid(-4, -2)` and `queryVodKindsForPid(0)` are only removable if those DBMgr methods declare `ArrayList<VODKind>` as their return type. If they currently return `List` or something wider, the signatures in DBMgr have to change alongside this class. That is probably part of the same cleanup. Every other caller of those query methods then needs a look, since narrowing a return type is source-compatible for callers but not for any overrides.

There are edge cases around the retry loop. If all attempts return empty, `response` is empty or null when it reaches `parseObject`. Whatever the parser does with that input is unaffected by removing a cast. The same goes for an empty play URL list: `get(0)` still throws the same way it did before, because the cast never guarded against that. I am deliberately not fixing that here. It is a separate concern, and mixing it into a warning cleanup would muddy review.

Beyond DBMgr and the model's `getPlay_url` signature, nothing else should need to move. The declared local types stay identical. That means downstream uses such as `kindsRoot.getData().getPrimary_label()` and `playUrl.getPlay_url()` compile exactly as before.

This is a pure type-level cleanup, so a test should pin down that the behaviour is preserved. Feeding a known JSON payload through each parse path should yield a populated `Root` with the expected data. An empty or unparsable response should still produce null and skip the database insert. For the kinds query, the returned lists should still behave as ArrayLists of VODKind, with the same sizes the loop over `size` relies on. Beyond that, a clean compile with the redundant-cast and unchecked warnings gone for this class is the main acceptance check.